The portfolio tests check that tapping a photo opens the full-screen viewer with the can-edit extra off and the right position. They never check what the viewer then shows. Add coverage for the title and for delete-menu visibility in view-only and editable modes.

In the read-only test, the current assertions stop at the intent. They confirm it targets FullPortfolioPhotoActivity, that IS_CAN_EDIT is false, and that KEY_PHOTOS_POSITION is 1. Nothing launches the activity, so a regression in how the viewer reads these extras would go unnoticed. Examples would be a wrong toolbar counter or the delete action still showing for a portfolio the user cannot edit. I plan to start that same intent through Host.start and assert on the resulting activity. The toolbar title should read "2/2" for position 1, and action_delete_photo should not be visible.

The editable test already launches the viewer, checks the title as the pager moves to item 0, and then clicks delete. Clicking a menu item through shadowOf does not prove the item is visible to a user. So I will add an assertion that action_delete_photo is visible before the click. Together, the two tests pin the menu visibility to the can-edit flag in both directions. No production code needs to change.